Some binding classes for layouts that declare no variables do not fully implement the abstract contract of `ViewDataBinding`, so the module does not build. Every binding class, `PopupConfirmationBinding` included, needs to be a complete concrete subclass so the layouts can be bound at all.

`PopupConfirmationBinding` extends `android.databinding.ViewDataBinding`. It offers `inflate` through the default `DataBindingComponent`, and a `bind` that throws when the view's tag is not "layout/popup_confirmation_0". It does not override `onFieldChange` or `setVariable`, which the base class probably declares abstract. That is likely why the build fails. I can't make the class abstract, because `bind` and `inflate` have to construct it. So I add the smallest honest implementations. `onFieldChange` returns false, since the layout observes no fields. `setVariable` returns false for any id, which tells generic callers the variable isn't used by this layout instead of throwing.

The same gap exists in `RowInfoPagerBinding`, `MenuNoDeviceFoundBinding`, `LayoutDeviceNamePopUpBinding`, `SliderChildBinding` and `ActivityMainBinding`, so they get the same pair. The last two also call base members through short, unclear names such as `h`, `d`, `a` and `b`; those change to `ViewDataBinding`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings` and `requestRebind`. A test should check that the module compiles and that `setVariable` and `onFieldChange` return false. It should also check that `bind` still throws on a wrong or null tag.